The camera screen code carries single-use local variables that add noise without meaning. The flash handling copies `recorder.f` into a throwaway boolean before testing it, and the record-start path copies `recordingPath` into a local just to pass it on. The filter output path is built across three statements for a fixed file name. The code should read more directly while behaving exactly as it does now, so later fixes to the recording and flash flow are easier to review.

The camera activity has several spots where a value goes into a local only to be used once on the next line. In two flash-toggle places, `recorder.f` goes into `result` and then gets tested. When recording starts, `recordingPath` goes into `path` and is only passed to the `f.d.a.a.k_2` runnable posted on a new Handler. The filter output path is assigned from `MediaScanner.getStorageDir(this)`, then "filterpath.mp4" is appended through a separate `outputFile` local. None of these locals is reassigned or read again, so inlining them keeps the behaviour.

I'm inlining each one: testing `recorder.f` directly, passing `recordingPath` straight into the runnable constructor, and building `outputPath` in one concatenation. One point needs care. `recordingPath` is now read in the same statement that builds the runnable instead of a line earlier, and only the `cameraRecorder.c` check runs in between, so the runnable still gets the same value. I'm leaving the `cameraRecorder` alias and the `mHandler`/`TOGGLE_FLASH` locals alone so the change stays small, and the existing comments about `recorder.d` null-checks and the shared output name stay true.

The same cleanup is worth doing in the related activities (trim, save, app store, view binding), where one-shot locals get inlined in the same way. Behaviour doesn't change, so a test only has to hold the current contract. The output path must still end in "filterpath.mp4" under the storage dir. The flash message must go out only when `recorder.f` is true and `recorder.d` is non-null. The record runnable must get the current `recordingPath`, and it must be posted once per recorder.